On the selfie capture screen, when auto-capture finds no face, the fallback line "Having problems? Try manually" cannot be used. The word "manually" should act as a link that takes the picture, just as the fallback button does. The line's text also probably shows its raw link markup today. Users who are stuck at this point need the obvious tap target to work. The flow should then go on as normal: upload, decision and finished screen. A test should cover this path, and the texts over the dimmed camera picture should stay readable.

Right now `CaptureFragment` sets `binding.fallbackText.text` straight from `strings.autocaptureSelfieManual()`. Of the fallback views, only `fallbackButton` has a click listener, and that listener sends the empty face-detection request when `useFaceDetection` is on, then calls `takePicture(autoCaptured = false)`. The line has no span and no movement method, so tapping it does nothing. The string probably holds `<a>…</a>` around "manually", and that markup would show as it is.

`StandbyView` already has a private `linked` helper. It finds the `<a>` and `</a>` tags, drops them, and sets a `ClickableLinkSpan` over the text between them. I'll move that helper into a shared internal function next to `makeClickableLink` and call it from both places, rather than copying it. `makeClickableLink` itself doesn't fit here, because it would turn the whole line into a link. The helper keeps its fallback: if the tags are missing or in the wrong order, the text comes back unchanged. I'll pull the button's body into one `manualCapture` lambda so the link and the button both send the analytics event and take the picture in the same way. `fallbackText` also needs `LinkMovementMethod`, or the span never gets the click. While I'm in there, I'll give the title, description and fallback text the branding's on-camera-overlay colour, and use `branding.secondary` for the link.

For the test, the first selfie scene gets colour 0 so no face is found and auto-capture doesn't fire. The test then waits for the description "Please make sure you are alone in the photo". It idles the main looper for ten seconds, probably long enough to pass the fallback timeout. It asserts the text reads "Having problems? Try manually" with the tags dropped. It then sends a down and an up touch at the layout position of "manually", a little above the baseline. After that, the rest of the flow has to finish the same way as before.